The server console hands stored passwords back to the browser. The mail settings response includes the mail account password, and the list of JDBC connections includes each connection's password. The page has no need for these values, so the console should stop returning them. Saving the mail settings must still work once the page no longer knows the current password. If an administrator leaves the password field blank, the stored password should stay as it is. Typing a new one should replace it.

Today getMailInfo reads host, user, password and from-address from EmailNotification.getEmailManager() and puts all four into resData, so passWord goes out in plain text. The code that lists connections does the same for every JDBCDatabaseConnection: it adds driver, url, user and password into conInfo. The save path sets host, from-address, user and password from the request without any check, then writes the config through FRContext.getCurrentEnv().writeResource.

Removing passWord from getMailInfo and password from conInfo is the core of the fix. That alone would break saving. The form would then come back with an empty passWord, and the existing unconditional setPassword would wipe the stored password each time someone edits only the host or user. So the save handler should call setPassword only when the passWord parameter is non-empty. I'll use StringUtils.isNotEmpty from com.fr.base, which probably treats null as empty too, and add a short comment saying that an empty value keeps the saved password. One consequence is that the form can no longer clear a password outright; that needs a look. The page script that fills in the mail and connection forms may still read passWord or password. I need to check that it copes with the field being absent and just shows an empty input.

Tests should cover these cases:
- The mail info response has no passWord key and the connection list entries have no password key.
- Saving mail settings with an empty passWord, or none at all, leaves the stored password unchanged while other fields update.
- Saving with a non-empty value replaces it.